When an image attribute asks for its image to be repeated, the image is not actually tiled. It is just stretched like a normal image. A non-BitmapDrawable can also crash the cast. Separately, a plain fill with no color set can crash. Repeat should tile the image, and both cases should fail gracefully.

Right now, when `repeat` is set and the drawable from `DDApplication.getDrawable` is not a NinePatchDrawable, the code casts it to BitmapDrawable and reassigns it to `d` without changing anything. So the repeat flag has no visible effect. The cast also throws ClassCastException for any other drawable type, for example a vector or a shape. I'll guard with `instanceof BitmapDrawable` and apply `setTileModeXY` with `Shader.TileMode.REPEAT` on both axes. I'll call `mutate()` first, because the drawable may come from a cache. Setting tile mode on the shared instance would also leak tiling into every other place that uses the same image without repeat.

In the fallback branch, `temp.setColor(color.getColor())` dereferences `color`, which can probably be null when only an image or nothing was parsed. I'll pass -1 in that case, which is white as an int ARGB.

Tests should check three things. A repeated bitmap has REPEAT tile modes. A non-repeated use of the same image stays untiled. A null color yields a GradientDrawable without throwing.